The helper that writes a WBXML length is misspelled as `doWriteDataLenth`. Every caller has to repeat the typo, which makes it hard to find and confusing to read. The helper should be called `doWriteDataLength` everywhere, with no change to the bytes that are written.

In `Results`, the target and source refs are each written as a tag byte (0x6f or 0x68), then 0xc3, then a length written by `Item.doWriteDataLenth`, then the charset-encoded bytes, then 0x01. Target and Source call the same misspelled helper. I am renaming the helper on `Item` to `doWriteDataLength`. That means updating every caller together, or the code will not compile. Outside Results, Target and Source there are probably other callers, and I need to search the whole project for the old name.

A deprecated alias with the old spelling would keep the typo around, and this helper looks internal, so I am renaming it outright. In Target and Source I am also replacing the magic 195/-61 and 1 with `Wbxml.OPAQUE` and `Wbxml.END`. In Results I am leaving the literals 0xc3 and 0x01, since they are already readable. Output must not change at all. A test should serialize Results with both refs set and check that the bytes match the current output, including the multi-byte length for strings of 128 bytes or more.